Across the app, equality checks and null-parameter guards go through an opaque helper called E1.i_2, with methods named a, e and d. It is hard to tell what each call does. The same goes for string helpers such as M1.e_2.n0 and o0. Readers of the settings UI and the device model classes have to guess. The code should call the standard Kotlin runtime intrinsics directly, so that intent is readable and behaviour stays the same.

In this settings content composable, the composite-key-hash update runs twice, once for each nested layout. Each time it checks composer.O or whether E1.i_2.a(composer.J(), compositeKeyHash) fails, and only then calls A.n_2.j. From how it is used everywhere, a works as a null-tolerant equals, e as checkNotNullParameter, and d as checkNotNullExpressionValue. The name hides all of that. I'm replacing it with Intrinsics.areEqual here, in the same condition, and adding the kotlin.jvm.internal.Intrinsics import. The negation and the composer.O short-circuit stay exactly as they are.

Keeping a local wrapper with a better name is an option, but pointing at Intrinsics directly matches the generated Kotlin code readers already know, and it needs no new type. The same swap has to happen in the model classes' equals and constructors, in the other content composables, and in comments that mention E1.i_2. A test should confirm that equals still treats two nulls as equal and null versus non-null as unequal. It should also confirm that constructors still throw when given a null argument under the same parameter names.